ArrayUtils.split(cnt, division) misbehaves when the separator is a regex metacharacter such as '.' or '|'. Splitting "a.b.c" on '.' does not give "a", "b", "c". The method takes a single char, so callers expect it to split on exactly that character, whatever it is.

Right now split passes the separator, turned into a one-character string, straight to String.split. String.split reads its argument as a regular expression. A '.' therefore matches every character and yields only empty parts, which are then stripped as trailing empties, leaving nothing useful. A '|' is an empty alternation and splits between characters. Others such as '*', '(' or '\\' can probably make the regex invalid and throw. The fix is to quote the separator with Pattern.quote so it always matches literally. Hand-escaping a list of metacharacters would be easy to get incomplete.

I keep everything else as it is. Trailing empty parts are still dropped, and the result is still a fixed-size Arrays.asList, so I update the comment to match. Tests should check '.', '|' and '*' against plain cases like ','. They should also pin down that trailing separators still produce no trailing empty elements, while leading ones still give a leading empty string.